The custom quality option appears in the player's quality picker in both portrait and landscape, but it should not be offered for now. Users keep seeing an entry for a mode we don't want to expose. Hide it in both orientations, together with its separator, so only the supported qualities show.

In QualityController, once the portrait and landscape quality views are looked up, the code explicitly forces three things to VISIBLE: portraitQualityCustomView, the portrait separator quality_custom_splite, and the landscape container landscape_quality_custom. So whatever the layout says, the custom entry always appears. The simplest fix is to set all three to GONE right there. I prefer GONE to INVISIBLE so the row and separator take no space and the remaining options close up. I hide the landscape container, not just landscapeQualityCustomView, so the whole entry goes.

I still need to check the rest of the class. Another path, such as a method that updates the selected quality, might make the custom view visible again, and would need the same treatment. Listeners bound in bindListeners on these views are harmless once they are gone. A test should confirm that after setup, all three views report GONE in both orientations and the other quality options stay visible.